The BookImagePagerAdapter constructor names a parameter asetPrefix, which is misspelled. The same kind of sloppy naming shows up in a few other adapters. We want the parameter to read as assetPrefix, matching the field it fills, so the code is easier to read and search, with no change in behavior.

The constructor takes a String called asetPrefix and copies it into the assetPrefix field with this.assetPrefix = asetPrefix. It works, but the misspelling makes a grep for assetPrefix miss the parameter and makes readers wonder whether two separate things are meant. I'll rename the parameter to assetPrefix. Because it now shadows the field, the assignment has to keep the explicit this. qualifier on the left side, and it already has one. A bare assetPrefix = assetPrefix would silently assign the parameter to itself, so that is the one thing to get right here.

This is a rename of a local name only, so callers and the constructor signature's types and order stay the same. I'm making the same kind of cleanup in QuotesAdapter (listner), TermDetailAdapter (assManag) and EventPagerAdapter (arg0/arg1/arg2). No new test is needed beyond compiling. An existing check that pages load their images through the prefix would confirm the field is still set.